Saving text to Notes is coupled to the message action view. `saveToNotes` and its callback receiver both require a `MessageActionView`, so only that view can start a save and hear the result. Any caller should be able to save to Notes and get the outcome without depending on that view.

Right now `SaveToNotesAction.saveToNotes` takes a `MessageActionView`. It builds a `NotesCallbackAction` whose public `view` field is also typed as `MessageActionView`, and presumably the result of the Notes save is reported back through that field. The action only needs a callback for the save outcome. It has no use for a whole view type, yet the signature forces every caller to be, or to wrap, that view. I'll put a small `NotesSaveCallback` interface in the `message` package and type both the parameter and the field with it.

I prefer this to a generic listener or a second overload because it keeps one entry point and states exactly what the action needs. Other files have to change too. `MessageActionView` probably needs to implement the new interface, and the methods it uses for the save result need to move onto `NotesSaveCallback`. Any other callers and any code that assigns `notesCallbackAction.view` need a look as well. A test should confirm that a plain `NotesSaveCallback` implementation passed to `saveToNotes` receives the result for both a successful and a failed save.